The splash auto-login test is flaky. It idles a fixed 1.5 seconds and assumes the login reply has arrived before it checks the countdown timing. On a slow machine the reply can come late, and the "enters only once, after the full 5 s countdown" assertions then fail for reasons that have nothing to do with the app. The test should wait for the reply to actually arrive.

Right now the test launches the splash activity with a saved password and calls Host.idle(1500). It then advances the main looper by 4 seconds, expects nothing to have started, and advances another 1.1 seconds. The case it means to cover is a login reply that lands during the countdown. A fixed sleep only guesses at when the HTTP round trip finishes. If the reply is slower, the scenario quietly turns into a different one, and the assertions may fail or prove the wrong thing.

The condition I want is "the request is done". HttpUtil keeps pending callbacks in mHandlerMap, so I record its size before launching and wait until it drops back to that count. Host.waitFor takes a 10000 ms cap, and I wrap it in assertTrue so a hang fails clearly instead of timing out somewhere else. Comparing against the size recorded before launch, not against zero, keeps leftover entries from earlier steps from confusing the check. Whether mHandlerMap is reachable from the test still needs a look.

Everything after the wait stays as it is: the 4 s idle, the null check on nextStarted, and the extra 1.1 s. Since the waiting only covers the network reply, the timing of the countdown itself is still pinned exactly. AccountTest has the same kind of fixed idle, and I am putting a condition wait before a shorter 500 ms idle there too.